The home course list item wraps two included sections, a beginner course block and a featured course block, but the item binding does not expose them usefully. Their bindings have been placeholders with no views, the item refers to them under vague names, and it expects the wrong binding type for one of them. It also takes a lifecycle type that differs from the standard androidx owner. The item should expose both included sections, with their real views, under names that say which is which, and pass a normal androidx LifecycleOwner through to both, so home screens can drive them directly.

Today ItemHomeCourseBinding holds two included bindings, firstInclude and secondInclude. Its constructor casts bindings[3] to FeaturedCourseItem and bindings[2] to BeginnerCourseItem. The item registers both as contained bindings, invalidates both in invalidateAll, checks both in hasPendingBindings and forwards the lifecycle owner to both. Its setLifecycleOwner override takes a LifecycleProvider rather than androidx's LifecycleOwner. In onFieldChange, local field 1 is cast to BeginnerCourseItem and routed to onBeginnerChanged. The include bindings themselves have been PlainLayoutBinding subclasses with no views.

The include bindings are being rebuilt with real view fields. The one for item_home_course_featured now extends LayoutHomeFeaturedBinding and carries the player, cover, title, signup and time views. The one for item_home_beginner_course now extends FeaturedCourseItem. The instance sitting at bindings[2] is therefore probably a LayoutHomeFeaturedBinding, and casting it to BeginnerCourseItem would fail once the real binding is created. So bindings[2] and the local field 1 path in onFieldChange and onBeginnerChanged have to take LayoutHomeFeaturedBinding. The FeaturedCourseItem cast at bindings[3] and onFeaturedChanged stay as they are. Keeping the method name onBeginnerChanged while it now receives the featured-layout type looks odd. I am leaving the method names and the dirty-bit logic untouched, since the comments tie bit 2 and the 4 | 1 = 5 rule to them, and renaming them here risks mixing up the flags.

I am renaming the fields to layoutBeginner and layoutFeatured rather than keeping firstInclude and secondInclude. Callers need to know which section they are touching, and position-based names were already the source of the type confusion. These fields are declared on the generated base, so that declaration probably needs the same rename and retype. Any screen or adapter that still reads firstInclude or secondInclude has to be updated, and that still needs a look across the project. I keep the same pairing everywhere so the order of calls does not drift: layoutFeatured takes the place of secondInclude and layoutBeginner takes the place of firstInclude.

For the lifecycle owner, I am switching the parameter to androidx.lifecycle.LifecycleOwner. Fragments and activities hand in exactly that type, and it matches the ViewDataBinding API the includes extend. Setting it on the item then reaches both included bindings. The try/catch with ExceptionLogger stays in place.

A test should inflate the home course item and assert three things. First, layoutFeatured is a LayoutHomeFeaturedBinding and layoutBeginner is a FeaturedCourseItem, with no cast failure during construction. Second, after invalidateAll the item reports hasPendingBindings as true through either include. Third, setLifecycleOwner with a plain LifecycleOwner reaches both includes. A call to onFieldChange for local field 1 with the included binding should also run without a cast error, and the dirty flags afterwards should follow the documented rule.